The form class for the "patipatniphto" screen is hard to read. Many locals have names like `string`, `method`, `pair`, `i` and `result` that say nothing about what they hold. The boolean passed to `dispatchGenericEvent` is called `isHandled`, which reads as the opposite of how sibling forms name it. This makes the permission-routing logic and the image-list construction easy to misread and error-prone to maintain. I want the names to describe their roles and to match the sibling form classes, with no change at all in behaviour.

Every change here is a rename, so my first rule is that no expression, branch or call changes shape. Only identifiers and the comments that mention them should move. I'll keep the odd constructs exactly as they are. That includes `1 & (environment == null ? 1 : 0) + 1` in `lookupInFormEnvironment` and the `i != 0 ? IsEqual.apply(...) : i != 0` conditionals, even though they are awkward. Rewriting them is a separate job and could subtly change evaluation.

The integer flags are the most confusing part today. In `dispatchEvent`, `i` starts at 1 and drops to 0 when `this != component`. In `dispatchGenericEvent`, it starts at 0 and rises to 1 when `this == component`. Either way it means "the event comes from the form itself". The nested conditional uses it so that only the form's own PermissionNeeded event goes to `processException`, and everything else goes to `PermissionDenied`. Naming it `isThisForm` makes that rule readable, and it matches what the pitaji form uses.

In `lookupInFormEnvironment`, the precedence makes the value `1 & 2 = 0` when the environment is null and `1 & 1 = 1` otherwise. So `hasEnvironment` is accurate, and the comment "is 1 only when the environment exists" stays true. When the environment is null, the method still returns `defaultValue` without touching `environment.isBound`.

The `dispatchGenericEvent` parameter should become `notAlreadyHandled`. Pitaji already uses that name and bahan is moving to it. The value is still passed through unchanged as `Boolean.TRUE`/`FALSE`, so only the Javadoc sentence that mentions the flag needs updating. This is an `@Override`, and renaming a parameter doesn't affect the signature.

The rest are local renames:
- `string` becomes `globalVarsName` for the "-global-vars" environment name.
- `method` and `pair` become `makeList` and `images` in both the REPL branch of `run` and `lambda10`.
- `method` becomes `nullValueMethod` for the constructed lambda whose body yields *the-null-value*.
- `container` becomes `containerName` in `addToComponents`, since the entry probably records the container by name. I should confirm what callers pass.
- `result` in `run()` becomes `savedConsumer`, because it holds the consumer that is swapped for `VoidConsumer` and then handed to `ModuleBody.runCleanup`.

The comment above the REPL image list mentions the list variable by name, so it has to follow the rename. Its substance stays the same: the chain appends in place, so the list holds 14 items (1 + 4 + 4 + 4 + 1) before `make-yail-list` sees it, and Lit17 needs one "any" per item. I should also check for other comments in this file that mention the old names.

Since nothing behavioural changes, the main check is that the class compiles and that existing behaviour stays intact. A useful test would cover several things:
- `dispatchGenericEvent` passes the boolean to the handler as given.
- A PermissionException from the form's own PermissionNeeded handler reaches `processException`, while the same exception from another component leads to `PermissionDenied`.
- `lookupInFormEnvironment` returns the default for an unbound symbol.
- The image list built in both the REPL path and `lambda10` still has 14 entries in the same order.